MainActivity's connection-error check asks the ConnectivityManager for network types by bare numbers, 0 and 1. A comment is the only thing saying those mean mobile and Wi-Fi. The check should say what it means in the code itself, with no change in behaviour. That way readers and future edits can't get the two types mixed up.

On CONNECTION_ERROR, MainActivity calls getNetworkInfo(0) and getNetworkInfo(1) and passes each result to isDisconnected. If both are disconnected, it shows the network-error dialog. Otherwise the server gets the blame. The meaning of 0 and 1 lives only in a comment, so a later edit could easily swap them or change them by mistake. LoginFragment has the same pattern with the same literal indices, so I'll fix both places together. I'm using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's named values for 0 and 1. That makes this a rename with no change in behaviour. I can then trim the comment so it no longer explains the numbers. I'm not moving to the newer network-capabilities API here, because that would change behaviour and the null handling.

Edge cases stay exactly as they are. A device with no mobile radio can return null. The LoginFragment code already treats null as disconnected, and I probably want to confirm that isDisconnected in MainActivity does the same. A test should pin the dialog branch. With both types disconnected or null, the network-error dialog should appear. With either one connected, the server-error path should be taken.